The Article model is moving to plain Kotlin properties, and the explicit Java-style getter calls in the podcast, teaser long-press and subscription helpers (getType(), getPodcastImage(), getPodcastRegister(), isFromRecommendations(), getId(), getCanonicalLink() and similar) stop compiling against it. These helpers should read the same article fields through idiomatic property access, so the module builds again and reads consistently. Behaviour must not change: the same preferences are written, the "65" type rule is kept, and the same analytics values and purchase intent extras are produced.

Right now this file reads Article through two styles at once. Some calls already use property syntax, such as article.audio, article.title, article.canonicalLink and article.exclusive in onPodcastClick. Others call getters directly: getType() in the teaser long-click and podcast guards, getPodcastImage() and getPodcastRegister() when the player details are stored, getAudio(), getTitle(), getCanonicalLink() and getExclusive() in the token branch of openPodcastDialog, isFromRecommendations() when the analytics message is built, and getId() and getCanonicalLink() on popup.article in handleSubscriptionClick.

The cause is the shape of Article itself. Those explicit calls only work while Article exposes Java getter methods. Once it declares Kotlin properties, probably in its conversion to Kotlin, Kotlin callers have to use the property name, and calls like getType() no longer resolve. That is why other call sites change too, for example the reading-list check in the share panel, which moves from article.getId() to article.id. The fix here is mechanical: each getter call becomes the matching property. getType() becomes type, getPodcastImage() becomes podcastImage, getPodcastRegister() becomes podcastRegister, and the boolean isFromRecommendations() becomes the property isFromRecommendations.

I could instead keep explicit getter functions on Article so callers stay untouched. That would leave duplicate accessors on the model and keep this file half in one style and half in the other. Property access is what the file already half-uses, so finishing that switch is the smaller and clearer move.

The conditions must read exactly as before. The teaser long-click and the tail of onPodcastClick still require a non-null article, a non-null type, and a type other than "65" before they show the share layout or open the podcast dialog. Type "65" articles still store player details and send the analytics event but skip the dialog.

Nullability needs a careful look. In openPodcastDialog, the first access stays article!!.audio, so a null article on that path still throws, and the following lines rely on the smart cast. In handleSubscriptionClick the safe calls stay as popup.article?.id and popup.article?.canonicalLink, so a missing article still puts null extras on the intent.

isFromRecommendations is used directly as an if condition, so it has to be a non-null Boolean on Article. If the new model declares it nullable, this line will not compile, so I need to check its declaration. If type ends up declared non-null, the type != null checks turn redundant but stay harmless; I'll keep them so the guard still matches its comment. Beyond this file, every other Kotlin caller of these getters needs the same treatment. I still need to search the project for getX() calls on Article, and Java callers probably keep working through the generated getters.

Tests should pin down the behaviour, not the syntax. A teaser long-click on a type "65" or null-type article must not record lastTeaserLongClickedDate. A podcast click on a normal article must store playerImage from podcastImage and playerNativeLink from podcastRegister, and a type "65" click must not open the dialog. The analytics message must be "True" only for recommended articles. The purchase intent must carry the article's id and canonical link, and nulls when the popup has no article.